Job progress doesn't reach players properly. Level-up messages, job notifications and the client's view of its jobs never arrive. Joining and leaving the server doesn't seem to trigger the per-player connection handling either, so progress is probably not loaded on login or saved on logout. Players need their XP, levels and sync to work end to end across sessions.

During pre-init, JobsSystem calls initialise on the shared packetPipeline and logs that it is ready. It never registers a single packet class. The notification, level-up, full-sync and client sync-request packets therefore have no discriminator, and the pipeline cannot encode or dispatch them. I'll register all four right after initialise. The comment says the pipeline is finalised in postInit, so registration has to happen before that point. The order matters too: client and server must register in the same sequence so the discriminators match. Registering in one place on both sides handles that.

The second problem is PlayerConnectionHandler. It is registered on MinecraftForge.EVENT_BUS. Connection events such as login and logout are probably FML PlayerEvents, and those fire on the FML bus, so the handler never runs. I'll move it to FMLCommonHandler.instance().bus(). I'm not also keeping the Forge bus registration; I should check whether the handler listens to anything that fires there. The event handler stays on both buses. A test should give XP through the game's events, check that a level-up message reaches the client's chat, then leave and rejoin and confirm the saved values come back from the database.